Show loading in the presenter builds its request parameters as a map with nullable keys and values, so a missing content language can be sent to the shows API as null. The query parameters should be non-null, with a missing language sent as an empty value, so that the maps fit a non-null API signature.

Right now loadAllShows and loadShow each build a HashMap<String?, String?>. They put model.contentLanguage into "lang" as is, even when it is null, and put the page number as a string into "page". The maps then go to model.api.fetchAllShows and model.api.fetchShow. The nullable types exist only because contentLanguage can be null. That leaks nullability into the API signatures, and a null value could end up in the query. Other files are getting their declarations changed too, and I probably need the API methods to take non-null maps.

I'll switch both maps to HashMap<String, String> and fall back to an empty string when the language is null. The other option is to leave "lang" out entirely when it is null. I'm not doing that because it changes what the server receives in a way I haven't checked, while sending an empty value keeps the key present every time. The fetchAllShows and fetchShow signatures need a look to make sure they accept the non-null map type. A test should check that a null contentLanguage produces "lang" set to "" and that "page" carries the requested page.